In the task centre, a task the server reports as finished and claimable should show a claim button. Pressing it should claim the award, show the award popup with what was won, and, once the popup is closed, mark the row as done with the button gone. The current tests only check that the limited tasks and the first category's list are drawn when there is no progress. Nothing checks the claim flow from the button through the server call to the popup. A failure anywhere along that path would go unnoticed, and claiming awards is the point of the screen.

Today the only test opens the task centre with an empty progress list. It signs in with a task token, waits for the first category's fragment to list rows, and checks the Authorization header and the drawn rows. All of that setup is written inline. I want a second test that starts from a progress entry the server marks claimable, so the setup has to be shared. I will pull it into two helpers. `open` takes the progress JSON, wires `getspacedays`, `getusertasklist` and `getusertaskprocess`, signs in, and builds the activity. `firstPage` polls for the fragment and its rows, 300 rounds of 20 ms with the main looper idled each time, and returns the page or null. The first test then reads the same as before.

On the production side, `ExcTaskResultBean.list` starts as null. The claim path probably fills that bean with the award results, and anything that appends to `list` or walks it without a null check would fail before the popup opens. I still need to check which callers touch it. Starting the field as an empty `ArrayList` removes the problem for every caller at once. Adding null guards at each use site would be more scattered and easy to miss in the next caller.

For the claimable case, the progress entry is task 11 with `trigger_type` 3, `can_award` 1 and `current_value` 10, which matches the award's `max_value` of 10. I am also adding `time_span_unit` "day" and `time_span_value` 1 to task 11 in TASKS. The status logic probably needs a period to decide the task is current and can be claimed. Since TASKS is shared, I must confirm the first test still draws the same way. The server also needs a `validatetask` answer whose `awardresult` carries 5 钻石 for award 101, and a `getuserinfo` answer, because the app probably refreshes the user after an award.

The awkward part is the popup. Its light rotates forever, so idling the main looper would never settle once the dialog is up. Instead I will sleep 20 ms per round so the network threads can deliver, for up to 300 rounds. Within each round I run one main-looper task at a time until `ShadowDialog.getLatestDialog()` is a `UserTaskAwardReceiveDialog` or the looper is idle. After that I run 20 more single tasks so the popup draws a few frames. The comment should say why the test does not simply idle.

Edge cases: if the fragment never lists rows, `firstPage` returns a page with no children or null. The new test asserts the page is non-null with a clear message before reaching for row 0. The dialog check comes after the request check. That way, a missing `validatetask` call fails as a missing request rather than as a missing popup.

The test should pin down several things. The row's `tv_status` reads `task_new_top_end_get` and is drawn. Clicking it sends `validatetask` with a body containing `"taskid":11` and award id 101. The popup appears and contains 钻石. After `tv_cancel` is pressed and the looper idles, the row's `iv_done` is drawn and `tv_status` is GONE.